The image-selection handling in TicketInputViewHolder carries redundant casts. It casts the first picked path to String and casts a drawable resource ID to int, although both already have those types. The casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

In the image-selected handler, the code takes the first entry of photoList and assigns it to imagePath through an explicit String cast. It also passes R.drawable.calmetec__ic_ticket_image to imageView.displayImage through an explicit int cast. A resource ID field is already an int, so the second cast does nothing. The first cast is needed only if photoList is a raw or Object-typed list. Dropping it therefore depends on photoList being declared as a list of String. I will check that declaration, because if it is raw, removing the cast breaks compilation.

Nothing else should change. The empty-path check, the File construction, clearing imageUrl, and the background upload through CallalinConfig.execute all stay as they are. No test can tell the two versions apart. A successful compile plus the existing image-pick flow, which should still show the placeholder and upload the image, is enough to confirm it.